When I set an alarm on the alarm/sleep screen and then leave and reopen that screen, it does not show the alarm correctly. After I reset the alarm and come back, the old alarm still appears. The screen should show the alarm I set, and show no alarm once I have reset it, each time it is opened.

When the alarm is set, the code builds the broadcast PendingIntent with intent type ALARM_TIME_PREFS_KEY. It also assigns alarmTime from cal.getTimeInMillis(), but it saves that value to prefs under SLEEP_TIME_PREFS_KEY. So the alarm time lands under the sleep key. A freshly built controller that reads ALARM_TIME_PREFS_KEY probably finds nothing or a stale value, and the sleep entry may get clobbered. The fix is to save under ALARM_TIME_PREFS_KEY. The reset path cancels the AlarmManager intent and clears lbl_alarm and the reset button, but it leaves both the alarmTime field and the stored pref untouched. Reopening the screen would then show the old alarm again.

In the reset method I zero alarmTime and call removePrefsObjects(ALARM_TIME_PREFS_KEY) right after the cancel block. That runs whether or not there is a pending intent to cancel. I should still check how the constructor restores state from prefs, to confirm that a missing key reads as no alarm. A test should set an alarm, rebuild the controller, and expect the label. It should then reset, rebuild, and expect an empty label with no alarm scheduled in ShadowAlarmManager.